Opening the "Duet_Video" category shows an empty screen. Its videos load, but nothing is displayed. Other categories show their videos in a two-column grid as expected. The duet category should show its videos in a single column, and pull-to-refresh should work there like everywhere else. Users who pick that category currently see nothing, so the category is effectively broken.

When videoId is "Duet_Video", the activity builds a one-column GridLayoutManager and a DuetVideoAdapter. Otherwise it builds a two-column layout and a VideoListAdapter. After loadVideos(), though, it always calls recyclerView.setAdapter(gridAdapter). In the duet case gridAdapter was never created, so the RecyclerView gets no adapter. The response handler then adds to videos and notifies duetAdapter, but that adapter is attached to nothing. To fix this, the setAdapter call needs the same "Duet_Video".equals(videoId) test that the creation and notify code already use, so the adapter that was built is the one that gets attached.

I am also switching duetAdapter to VideoListAdapter, since VideoListFragment is moving its one-column list to that adapter too. That leaves one adapter for VideoModel lists in these two screens, and DuetVideoAdapter probably has no remaining callers after that; this still needs a check. I am keeping two separate fields rather than merging them into one so the per-category branching stays as it is.

VideoParser.parseVideos now returns VideoItem objects, so the JSON array read under videoId has to go through parseVideoModels to keep producing ArrayList<VideoModel>. A missing key still lands in the inner catch and shows the offline layout.

A test should open "Duet_Video" and check that the RecyclerView has an adapter, uses one column, and lists the parsed videos after the response arrives. It should also confirm that any other category still gets two columns with gridAdapter attached.